The file-extension helper in FileUtil looks for the last '.' anywhere in the formatted path. So a path like "a.b/c", with a dot in a directory name, returns ".b/c" as the extension. A dot only in the directory part should give an empty extension. Callers need the extension of the file name alone.

Right now the method calls formatFilePath on the path, then takes lastIndexOf(".") over the whole result. Any index above -1 makes it return everything from that dot to the end. The search never stops at a directory boundary. That is why "a.b/c" yields the directory's ".b" plus the separator and "c", as the existing comment admits. The fix is to accept the dot only if it comes after the last separator. I compare extensionSeparatorIndex against formatedFilePath.lastIndexOf(File.separatorChar). When there is no separator, that index is -1, so the condition is the same as the old greater-than-minus-one check.

I could extract the file name first and search it instead. A single comparison is smaller, though, and keeps the substring logic as it is. This relies on formatFilePath producing File.separatorChar. I should check that, because a '/' left on Windows would slip past.

I'll update the comment. Tests should cover "dir/file.txt" giving ".txt", "a.b/c" giving "", a name with no dot, and a path with no separator.